When a cached resource is reloaded and the server cannot be reached, or the request fails or times out, the copy on disk is not reliably left as it was. A failed reload should leave the previously cached file byte-for-byte unchanged, so the app can keep showing the last good content while offline or when the service is down. We also want a test that proves this: prime the cache with known contents, reload against an unreachable server, wait for the load to finish, and check the file still holds the old contents.

In the CachingResourceManager load path, the service request is made and then the code goes straight to handling the file, starting with a check on whether it exists and reading its last-modified time. Nothing there checks whether a response arrived at all. So when serviceStream is null, the code still goes on into the write-and-compare logic for the cached file. On top of that, runInputStreamRequest hands the caller's error listener to the InputStreamRequest rather than the RequestFuture. The future probably never hears about a failure and can only give up on a timeout, which is how we end up with a null stream in the first place.

I will fix both. The request will report its errors to the future itself, so a failure ends the wait promptly. Right after the request, a null serviceStream will throw an IOException naming the request, before any file handling happens. I prefer stopping there over guarding each later use of the stream. The existing error handling around this block is probably already built for IOExceptions, so the throw sends the failure down a path the code knows. A single early exit also means no half-done write to the cached file.

The callback still has to be told the load is over. The test depends on finish being called even when the load fails, so I need to confirm the catch path still reaches it. onLoad may or may not run with the cached data, so the test closes whatever stream it gets and makes no other assumption.

For the test, I will write "cached" to the file that Utils.getResourceFile gives for a URL on an unreachable local port. Then I call loadData with the reload flag set to true, which is probably what forces a fetch even though a cached copy exists. I wait on a CountDownLatch that finish counts down, and then assert the file still reads "cached". Separately, the same file's instance-id retry counter and the header merge are being tightened with tests of their own. Those do not affect this test.